The SDK tests compare login types against bare integer literals, such as expecting 1 after a guest sign-in. That hides which channel a test means and is easy to get wrong. The tests should name channels symbolically so the intent is readable and stays correct.

In CoreSettingsTest, languageDebugSkinAndLastLoginTypeTakeEffect signs in through the test SDK and then asserts that api.getLastLoginType() equals 1. A reader has to know that 1 stands for the guest channel. The same habit shows up in LoginFlowTest, which branches on 18, 25 and 30 and passes 10 to playPage. I want these tests to use the ChannelType model from com.netease.mpay.oversea.storage.models and compare against ChannelType.GUEST.value. That keeps the assertion tied to the SDK's own definition and avoids a test-local constant that could drift from it.

Using .value keeps the comparison an int-to-int assertEquals, so getLastLoginType's signature does not change. I'm assuming GUEST.value is 1. If it isn't, this assertion will change what it checks and the test will fail, which is worth confirming. The test needs the new import. Otherwise the test keeps pinning the same behaviour: after a plain signIn, the last login type is the guest channel.